Robolectric runs each test as a fresh start of the app, but some app-wide state survives from one test to the next. Only the signed-in account is cleared today. The location-update manager, the local notification manager with its registered broadcast receiver, and the order message counter on the main activity all carry over. That lets a test pass or fail depending on what ran before it, which matters now that new order UI tests depend on notifications and counts. Each test should start with none of this left over.

Right now `TestApplication.onCreate` sets the external storage state, calls `AccountInfo.releaseInstance()`, and then hands off to `super.onCreate()`. Nothing else is reset. `UpdateLocationManager` and `LocalNotiManager` both keep a static `instance`, and `MainActivity.ORDER_MESSAGE_COUNT` is static as well. So a second test in the same JVM gets the first test's managers. If `LocalNotiManager`'s `mReceiver` is still registered with `LocalBroadcastManager`, an old receiver probably keeps reacting to broadcasts in later tests, which would throw off notification and badge counts in the order tests.

I'll zero `ORDER_MESSAGE_COUNT` directly. `UpdateLocationManager` already has `release()`, but I only want to call it when an instance exists, and there is probably no public accessor that leaves `instance` null when it is unset. So I read the `instance` field by reflection. `LocalNotiManager` has no release method I can use. Rather than add test-only API to production code, I use reflection to unregister its `mReceiver` from `LocalBroadcastManager` and then null out `instance`. Reflective failures get rethrown as `IllegalStateException`, so a renamed field fails loudly instead of quietly leaking state. All of this has to happen before `super.onCreate()`, because that call probably recreates these managers.

Alongside this, several teardowns currently call `XmppManager.logout()` directly. That can run while a login is still in progress. A shared helper in `Accounts` should give an ongoing chat login some time to authenticate, then log out and tolerate the `IllegalStateException` that can come back from a half-set-up login. A useful test runs two order tests back to back and checks that the notification count and the receivers start from zero in the second one.